The color-change click listener is tied to the settings package, and the prefix check is a free helper taking the number as an argument. I want one shared color-click listener type usable outside settings, and a prefix check called on the number itself. This keeps number settings consistent with the rest of the app.

Right now NumberSettingsViewModel imports ChangeColorListener from the settings listeners package and takes it in setChangeColorListener. When AppFlags.isAllowChangeColor is off, that method returns early and the color item keeps no click listener. isFree calls startsWithPrefix(number, IdPrefix.ANONYMOUS) as a plain two-argument function. The listener type is being moved into a general app.listeners package as ColorClickListener, so this view model has to take that type. I could keep a typealias under the old name instead, but that would leave two names for one thing. For isFree, the check becomes an extension call, number.startsWithPrefix(IdPrefix.ANONYMOUS), and the behaviour should be unchanged.

Every caller of setChangeColorListener, probably a fragment or activity, needs a look so it passes a ColorClickListener. Any other use of the two-argument startsWithPrefix also needs to move to the extension form. The early return when the flag is off stays as it is. A test should check that isFree is true for a number with the anonymous prefix and false for one without it. It should also check that with isAllowChangeColor off, no listener is attached to the color item.